The activity's network callbacks wrap each Gson parse in an explicit cast to the bean type: AddCartBean, PayBuyBean, QueryPayBean and OrderBuyQueryPayBean. The casts do nothing, because the call already returns that type. They add noise and trigger redundant-cast warnings. The same pattern appears in several other payment and order screens. These casts should go everywhere, with no change in behaviour.

Each anonymous callback in this activity overrides convert(JsonElement body) with a concrete return type and builds its result with new Gson().fromJson(body, SomeBean.class). The fromJson overload that takes a Class argument is generic in that type, so it already returns an AddCartBean, PayBuyBean, QueryPayBean or OrderBuyQueryPayBean. The leading cast is therefore a no-op the compiler flags as redundant. The fix is to drop the cast and return the expression directly. I am not reusing a shared Gson instance or reshaping the callbacks. That would be a separate refactor, and I want this to be purely cosmetic.

The same cleanup applies to the matching convert methods in CustMineActivity, TrPayActivity and PayCenterActivity. CustOrderDetailsActivity needs it too, and there it also covers the casts on jsonConverter.fromJson for CustOrderDetailBean.Inventory. That only works if jsonConverter is the generic Gson method rather than one returning Object, which I still need to confirm before removing those casts. No runtime path changes: a null or malformed body behaves exactly as before. A clean compile is the real check. Any existing test of the convert paths should keep passing unchanged.